The float-window code is hard to read. It uses magic numbers where Android constants exist, such as 1 for anti-aliasing and 268435456 for the new-task flag. It has meaningless parameter names like `i`, redundant casts, and comments that only explain those numbers. Make it readable without changing behavior.

In `FloatBorderView` the constructor takes the color as `i` and builds the paint with `new Paint(1)`. A comment explains that 1 means `Paint.ANTI_ALIAS_FLAG`. The draw code casts the literal 2 to float for each of the four insets. The sibling classes have the same habits. `PermissionDialogListener` sets the flag 268435456 with a comment. `OverlayPermissionDialog` calls `getButton(-1)`. Several places cast `ContextHolder.activityRef.get()` to `Context` or `Activity`. I'll use the named constants: `Paint.ANTI_ALIAS_FLAG`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `DialogInterface.BUTTON_POSITIVE`. I'll rename `i` to `color` or `which`, and drop the comments that only decoded numbers.

Removing the casts in the other files only compiles if `activityRef` is typed to hold an `Activity`. I still need to check that, and probably adjust the reference in `ContextHolder`. Then I can drop the unused imports. The integer 2 in `drawRect` widens to float exactly as the explicit cast did, so the inset stays 2 raw pixels and I keep that comment. No test is needed for behavior. A build, plus a quick look that the border and dialog still render the same, should be enough.